The ad library's public entry points should be usable without any listener. That covers SDK initialisation, called even twice, and showing reward video, insert and feed-list ads. Callers that don't care about callbacks should be able to pass null without crashing. Tests should cover this.

The existing tests in AdLibraryTest always pass listener objects into XGromoreUtil and SdkAdUtils. I need to check whether the init and show paths guard against a null IAdInitListener or null show callbacks. Either way, nothing currently pins down the null-listener behaviour. I'll write a test that saves the key JSON, builds an XGromoreConfig, and calls initAdSdk twice with null. Calling it twice also covers repeated initialisation. Then I assert TTAdSdk.isSdkReady(), which means importing TTAdSdk in the test.

After that I'll call showRewardVideo, showInsert and showFeedList(activity, 1, null) on a fresh SdkAdUtils. Then I'll let the host run for a while with Host.runFor(1500) so any asynchronous load or show callbacks actually fire. Without that wait, a null dereference inside a delayed callback would go unnoticed. Finally I'll call onDestoryFeedList to cover teardown when no feed listener was registered. The test passes simply by not throwing. If it does throw, the fix belongs in the library code, not the test.